The wall code carries many casts that do nothing: values that are already floats get cast to float, and items taken from the hole lists get cast to HoleInfo even though the list already yields HoleInfo. The IDE flags each of these as a redundant-cast warning, and they make the marker-placement, parcel-reading and door-repositioning code harder to read. Please remove these redundant casts here and in the related drawing, rubber-band and point-comparison code. Behaviour must stay exactly the same, and old saved walls must still load with the same thickness.

In the wall class the casts sit in three places. The mesh-marker setup calls setPositionHorizontal with twelve arguments, and all but one are wrapped in a float cast. Those arguments are elements of the offsetCordsSwallleftMarkers, offsetCordsNwallLeftMeshMarkers, offsetCordsSwallRightMarkers and offsetCordsNwallRightMarkers arrays, plus m_height. One m_height argument is already passed without a cast, so m_height is probably already a float. Whoever reads that code has to stop and ask whether a narrowing conversion is happening. The door-repositioning code casts the mPlanes[i].getHoles().get(j) results to HoleInfo before calling updatePosition, getDoorDistance or getRatio. The parcel reader for arcVersion below 11 divides by (float) 1000.

Before I take out the float casts I want to confirm the offset arrays are float[] and not double[]. I also want to confirm setPositionHorizontal has only a float signature, with no double overload. If either is wrong, dropping the cast either stops the build or quietly changes which overload gets picked. I think they are already floats, but the declarations still need a look. In the same way, the HoleInfo casts are redundant only if getHoles() returns a list typed to HoleInfo. If it returns a raw list or a list of a supertype, the calls to getRatio and updatePosition would not compile without the cast. I will check that return type before removing them.

The thickness conversion needs the most care. The comment says that in old versions a stored 200 becomes 0.2. That value is read with readInt into a local declared as float fVal. Since fVal is already a float, fVal / 1000 is float division, and the (float) on the literal adds nothing. The trap is that if anyone later changes fVal to int, the same expression would truncate to 0. So I will keep the local typed as float, and a test should pin this path down.

The other files get the same treatment. RubberBandPainter casts mVertices.get(0) to PointF, but mVertices already hands back PointF. CompPoints writes (float) 0.001, which can simply be the literal 0.001f with the same value. The drawing view casts MyApplication.getInstance() to MyApplication, which should be redundant if getInstance already returns that type. It also casts wl.getDoorDist().get(i) to Float before assigning to a float. Removing that cast leaves plain auto-unboxing, and a null element would throw in both versions, so nothing new can fail there.

I am not changing any logic. The clamping that keeps the first hole at least half a door width from the start stays the same, as does the ratio-based placement of the later holes and the DOORBUG log calls. The receivers and arguments are unchanged; only the cast wrapping goes away. If the compiler accepts every edit without a new overload being chosen, the bytecode should be effectively identical.

For verification, a parcel round-trip test with arcVersion below 11 and a stored int of 200 should produce an m_thick of 0.2 within float tolerance. Then the version-11 path, which reads the float directly, should give back what was written. A wall-resize test with two or more holes should show the same hole centre positions before and after the change. That includes the case where the first hole would fall closer than half a door width to the start and is pushed out to that minimum. Comparing the meshMarkers coordinates from the marker-building method on a fixed wall would confirm that the marker placement has not moved.